The doStep methods in ProbeAlpha3 each put a string literal into a local variable, localB, that is used exactly once, to print it on the next line. The temporary adds nothing. It clutters every method and makes these probe classes read as though the value is used later. Each method should print its literal directly, so the code states what it does. Printed output, order and the remaining computations must stay exactly as they are. The sibling probe classes follow the same pattern and should be tidied the same way.

In ProbeAlpha3, each of doStepOne through doStepEight computes one or two throwaway ints, localA and sometimes localC. It then assigns a fixed string literal to localB and passes localB to System.out.println. localB is never read anywhere else in its method. It is a single-use temporary holding a constant, so it contributes no meaning and only costs a line per method.

The fix is to inline each literal into its println call and drop the local. Behaviour is identical. println(String) receives the same compile-time constant whether it comes through a local or directly, so stdout gets the same text in the same order. I am deliberately leaving localA and localC alone, even though they are also unused. Several of them carry comments explaining the arithmetic, such as the absorption identity (x|y)&x = x, the sign rule for Java's %, and the fact that ~a^~b equals a^b. Those expressions appear to be the point of the probes, so removing them would change what the class exercises, not just tidy it. The literals are opaque, and I copy them character for character without interpreting them. I check each method so that no string is paired with the wrong step.

One edge case is worth confirming: nothing else refers to localB. It is method-local, so no other method or class can reach it, and removing it cannot break callers. The doStep method signatures stay unchanged, so whatever invokes them keeps working. The same pattern appears in ProbeDelta3, ProbeCharlie, ProbeFoxtrot, ProbeEcho and ProbeGolf, and probably in further probe classes. Those get the identical mechanical treatment so the family stays consistent, and their existing comments and int expressions stay untouched as well.

A test should pin down the exact output. Calling each doStep method in ProbeAlpha3 with stdout captured should yield exactly one line, matching that method's literal, before and after the change. Ideally the same check runs across the sibling classes. A compile check is also worth having, since a stray reference to localB left behind would fail there.